The PDF viewer screen has its own hand-rolled HTTP download routine for fetching a PDF before paging through it. It duplicates the download logic the app already keeps in its shared downloader, and it behaves differently, for example in timeouts, redirects and stream cleanup. The PDF screen should use the app's common download path, so that downloads behave the same everywhere. It must still never leave a half-written or empty file where the PDF is expected.

Today `download(url, target)` in PDFRendererViewPagerActivity opens an HttpURLConnection itself. It sets a 15s connect and 30s read timeout, follows redirects and rejects anything but HTTP_OK. It then copies the stream into a sibling `.part` file and renames it onto the target only if the part is non-empty. The streams are closed only on the success path, and the `.part` file is deleted only when an IOException is thrown, so an empty part or a failed rename leaves it behind. The app already has a static `FileDownloader.download(url, path)` that other code relies on, and the epub downloader is being folded into FileDownloader as well. A second copy of this logic here is just drift.

I'll keep the `.part` then rename scheme, because the guarantee the caller depends on is that `target` is complete or absent. I won't hand FileDownloader the target path directly. So `download` calls `FileDownloader.download(url, part.getPath())`, and then still requires `part.length() > 0` and a successful `renameTo(target)`. Any failure, whether download, empty file or rename, deletes the part and returns false. The local logging and the now-unused stream, URL and HttpURLConnection imports go away. I still need to check whether FileDownloader creates missing parent directories, since the old code did a `mkdirs` on the target's parent. A test should pin down that a failed or empty download leaves neither `target` nor `target.part`, and that a good one leaves only `target`.